In the camera screen, pressing a volume key always takes a photo when no dialog is open, even while the on-screen shutter is disabled, for example during a countdown or while a photo is being made. That produces an unwanted second capture. Volume keys should only take a photo when the shutter itself could be pressed.

Today `onKeyDown` treats volume up and down as a shutter whenever `isDialogShowing()` is false. It calls `takePhoto()` unconditionally and returns true. The on-screen shutter, `camera_take_photo`, is set non-clickable while a capture is underway, probably during the delay countdown and processing, but the key path ignores that state. So a volume press during a countdown starts a second capture. The simplest fix is to gate the call on `camera_take_photo.isClickable`, which reuses the button's own enable state rather than adding a separate busy flag that could drift out of sync.

Even when the shutter is disabled, I still return true, so the key is consumed and the system volume doesn't change while the camera is busy. The dialog branch stays as it is. A test should press the shutter, then send `KEYCODE_VOLUME_UP` while the shutter is non-clickable, check that `onKeyDown` returns true, and after the countdown check that exactly one photo was inserted.